MyMultipartRequest doesn't fit the rest of the Volley layer. Its listener parameter, error logging and multipart entity classes use short, unclear names (j_2.b_2, m.c, a ch.boye.httpclientandroidlib package). MyRequest now takes a standard Volley Response.Listener, so the multipart upload no longer lines up with it. The class should use the readable, standard Volley and multipart APIs so uploads keep building and stay maintainable.

Right now the constructor takes a j_2.b_2<JSONObject> listener and passes it to MyRequest with method 1 (POST). MyRequest's constructor now expects Response.Listener<JSONObject>, so the parameter type here has to become Response.Listener too, or the super call breaks. The IOException catch logs through m.c. I'll use VolleyLog.e, which reads clearly and probably keeps the error-level intent. The entity parts (ContentType, HttpMultipartMode, MultipartEntityBuilder) come from ch.boye.httpclientandroidlib. I'll point them at org.apache.http.entity and the mime subpackage. The builder calls keep the same shape, so buildMultipartEntity and the body writing should not need to change. Whether the build actually provides those org.apache.http mime classes still needs a look.

The behaviour should stay as it is. The body is whatever mBuilder.build().writeTo produced, and after an IOException the method still returns bos.toByteArray(), possibly partial. Callers that construct MyMultipartRequest must now pass a Response.Listener. A test should show that the class compiles with such a listener, sends as POST, and produces a body whose boundary matches the reported content type and contains the file part.